Login results from AuthService are sent to a fallback listener typed as the cash collection report view, not to the AuthCallback the login screen registers. The login screen therefore never hears about its own results. A refused login is reported as a failure, where it should be a warning. When a reply cannot be read, the exception is printed and nobody is told, so the user sees nothing. Every login outcome should reach the auth listener: success, refusal, status-only reply, network error or unreadable reply.

Right now AuthService's login callback sends every outcome to fallbackListener. For a non-200 code it calls showError with the network message. For SUCCESS with a message it calls showSuccess. For FAILURE with a message it calls showFailure. Anything else gets showError with the status, and onFailure also sends the network error there. That listener is a CashCollectionReportView, so the AuthCallback in `listener` is bypassed for login. The catch blocks in the login path and in two other response handlers print the stack trace and report nothing.

I'm sending all of these to `listener` instead. A FAILURE reply becomes showWarning, since the auth callback treats a refused login as a warning. Each catch also calls showError with Messages.defaultMessage, so a null body or field still gives the user feedback. I'm not keeping the fallback alongside the listener, because the login screen should be the single receiver. Other code may still assign fallbackListener, and that needs a look. The same silent-catch problem exists in PinUpdateRequest and PinSettingPresenter, which also get the default message or the network error, so the PIN switch is put back.

In the test I drop the fallback recorder and the CashCollectionReportView import, and rename the test. Its checks now read from `listener`. A good login gives showSuccess(Login successful). A wrong password gives something starting with showWarning. CheckAvailableBalance gives showError(SUCCESS). An unknown request and an unreachable URL both give showError with the network message.